The Wi-Fi pairing screens and the body-fat data screen subscribe to events through an in-house event-bus wrapper and its own subscriber annotation, while their handlers already use greenrobot's ThreadMode. These pages need to register with, receive from and unregister from the same greenrobot default bus the rest of the app uses, so pairing results, status changes and sticky data reliably reach them.

Right now WifiAdaptingActivity registers itself in initView through EventBusManager.getInstance(), guarded by isRegistered, and unregisters in teardown before detaching the SmartLink listener and emptying the handler. Its handler methods carry unnamed.Subscribe. The sibling pages (WifiStatusActivity, WifiSearchDeviceActivity, SelDeviceTypeActivity, AdoreDataActivity and others) follow the same pattern, yet they already import org.greenrobot.eventbus.ThreadMode. Pairing a foreign Subscribe annotation with greenrobot's ThreadMode is suspicious. Greenrobot's subscriber lookup probably only recognises its own annotation, and a separate wrapper instance may not be the bus that posters use. Either gap would mean events are not delivered. I'd rather drop the indirection than patch the wrapper, so every page talks to EventBus.getDefault() and uses org.greenrobot.eventbus.Subscribe.

The swap is mechanical, but it has to be consistent across every page that registers, or some pages will end up on a different bus. The isRegistered guard stays, because greenrobot rejects a second registration. In this activity the teardown order stays the same: unregister first, then silence the other message sources, then clear the handler. AdoreDataActivity depends on the sticky event arriving during register, before initMapListData reads mapArrayList. Tests should check three things: an event posted on the default bus reaches each page's handler, nothing arrives after onDestroy, and the sticky delivery still happens at registration.